The online-jobs tests fill suggestion boxes by setting the whole text at once and clicking a view built straight from the adapter. No user does that, and it skips the adapter's filtering and the dropdown itself, so a broken filter or dropdown would still pass. The tests should type the way a user does, wait for the real dropdown to open, and tap a row in it.

Right now `pick` calls `setText`, idles, and then asks the `ArrayAdapter` for the view at the index and clicks it. That click never touches the popup, and the adapter's filter result doesn't matter. I'm changing `pick` in the shared base class to clear the box, append one key at a time with an idle after each, wait until `isPopupShowing`, idle once more so the rows get laid out, and then click the child of the latest list popup's `ListView`, offset by `getFirstVisiblePosition`. For the popup to open at all, Robolectric has to mark windows visible. I'm also pausing the Choreographer so that a row that blinks forever draws only once per frame. Both adapters need a `getItem` that reads from their own `data`. The dropdown probably resolves the tapped row through `getItem`, and the base `ArrayAdapter`'s own list doesn't match the filtered data.

Since filtering now really runs, the text I type has to match what the filter keys on. In this file I switch the train boxes from numbers to names, "Howrah" and "Mumbai". I switch the station boxes from names to codes, "PNBE" and "RTM". I'm inferring that those are what each adapter matches on, so I need to check against the filter logic. The assertions after each pick stay the same: the "Today" default, six source stations, the "No trains are due" toast, and the rows for Ratlam. That way the tests confirm that choosing through the real dropdown gives the same selection as before.